The settings screens read and write stored preferences through several differently named classes. In this screen it is a class called CoroutineLauncher with set*/get* methods. Other screens use PrefsStore or other CoroutineLauncher classes from different packages with put*/get* methods. The name suggests coroutine work, not preferences, and the mix makes it hard to tell which accessor is correct or whether they behave the same. All of these screens should use one clearly named preferences accessor. Every key, default value and visible behaviour must stay exactly as it is now.

This base settings activity stores its toggles and resets through CoroutineLauncher. The audio switch uses setBoolean and getBoolean on "weather_audio_switch" with a default of true. The time format toggle writes "SETTING_TIME_FORMAT_24". The radar row writes 3 to "new_radar_status". In onResume, several keys are reset when a permission is missing: "setting_temperature_push", "setting_alert_push_type" and "setting_daily_push_time". The background alpha is read through getFloat with a default of 0.5f. Nothing here is wrong in what it stores. The problem is where the calls go and what that class is called.

Across the screens, preference access is split between PrefsStore.putBoolean, coroutines.CoroutineLauncher.putInt, storage.CoroutineLauncher.getBoolean, and prefs.CoroutineLauncher.setBoolean in this file. The verbs differ too: set here, put elsewhere. A reader cannot tell whether these are the same storage or just look alike. The CoroutineLauncher name also hides the fact that these are preference calls. I plan to move every one of these screens onto a single helper in the prefs package with put*/get* naming, so they all read the same way.

I considered two other routes. One is to keep CoroutineLauncher and only rename its methods, but that keeps the misleading class name. The other is to call the prefs.PreferenceStore that one settings window already imports, or to add AppSettings setters next to its getters. Both would mean deciding which layer owns writes, and that is more than this cleanup needs. A thin helper with put/get names is the smallest step that makes the call sites consistent.

The main risk is timing. The name CoroutineLauncher hints that its writes might be asynchronous, and some code here depends on reading a value right after writing it. When the pressure unit is out of range, onResume writes 0 to "setting_pressure_unit" and then immediately indexes unit_pressure_list with AppSettings.getPressureUnit(). If the new write lands later than the old one did, that read could still return the stale value and go out of bounds. The same applies to the time format toggle, which writes and then posts event 10. Listeners that redraw times probably read the setting straight away. I need to check that the helper's writes are visible to AppSettings' getters (and any cache such as PrefsCache) at least as quickly as before. Ideally they are synchronous, or committed through the same SharedPreferences instance.

Keys and defaults must stay exactly as they are: true for the audio switch, 0.5f for alpha, 3 for radar status, 0 for the push resets, and "" for the daily push time. I also need to confirm that the helper's getFloat reads floats the same way the old accessor did, so an existing stored value is not lost. Beyond this file, the same swap is needed in the other settings activity, the setting window base and the always-ready screen. After that I should search the project for any remaining users of the old accessors and remove those classes only once nothing calls them.

Tests should cover a put/get round trip for boolean, int, float and string. They should check that the default is returned when a key is absent, in particular that "weather_audio_switch" is true with no stored value. They should check read-after-write: after a put, the matching AppSettings getter returns the new value immediately. One case should reproduce the pressure-unit reset, where an out-of-range stored index becomes 0 before it is used as an index.